DiagramAnimation no longer lines up with the element framework the other ODF element classes are moving to. It still overrides the old base-class hooks, still calls the old loading and attribute-name helpers, and still refers to the name table and XML writer by their old packages. Until it matches, it will not build against the reworked base class and the relocated writer and name-table types. It should follow the same hook names and types as its siblings, and it should keep reading and writing the `id` and `bldStep` attributes exactly as it does now.

Right now DiagramAnimation overrides `setDefaults`, `parseElement`, `write`, `initCallbacks` and `clearState`. Its reader constructor calls `readFrom`, and its attribute switch keys off `readAttrName(reader)` against a `FormatNameTable` from `internal.runtime`. Output goes through `internal.images.XmlPartWriter`. TrackTime, DiagramBuildProperties, CustomProperties and AnimationGraphicalObject are all being moved to `load`, `reset`, `readContent` and `writeContent`, and TrackTime, DiagramBuildProperties and CustomProperties to `initDelegates` and `createChildren`, with TrackTime and DiagramBuildProperties also moving to `getQualifiedName`. They also move to `internal.util.FormatNameTable` and `internal.xml.XmlWriter`. This class has to move with them or its `@Override` annotations will break.

This is a rename and retype only. I am not touching method bodies. `reset` still fills the existing id object from `defaultId` rather than sharing the static instance, and the `id`/`bldStep` switch keeps the same indices. The two empty hooks need care, because the siblings do not map them the same way. In CustomProperties the hook that builds its factory becomes `initDelegates`. Here both bodies are empty, so which old name lands on `createChildren` and which on `initDelegates` changes nothing. Any other class whose hooks actually do work needs a per-class check, not a blind rename.

Other subclasses and callers of `write`/`readFrom` probably need the same treatment. A call like `property.write(...)` in CustomProperties becomes `writeContent`, so I should search for remaining uses of the old names. A test should load a DiagramAnimation element carrying `id` and `bldStep` and write it back through the new writer. It should check that both attributes survive unchanged and that a freshly constructed instance still gets its defaults.